In the rounded-corner picker, leaving the vertical radius unset while changing other corner settings makes the vertical radius silently take the horizontal radius value. The element's existing vertical radius is lost, so elliptical corners become circular without the user asking for it. An unset vertical radius should keep the bundle's current vertical radius, just as an unset horizontal radius keeps the current horizontal one.

In RoundedCornerPickerCombinedListener, two places work out the radii from the picker state. One builds the RoundCornerPropertyEdit that goes into the combined edit. The other builds the Dimension newRadius for the current node. In both, when selectedHorizRadius is null, hr falls back to seb.getHorizontalRadius(). When selectedVertRadius is null, vr also falls back to seb.getHorizontalRadius(). That looks like a copy-paste slip. The comment says the Dimension's height is the vertical radius, so the fallback for vr should read seb.getVerticalRadius() from the same StyleElementBundle. I'll fix both sites together. Fixing only one would leave the undoable edit and the node update out of step, each recording a different radius.

The null-check structure stays as it is. Only the getter in the fallback for vr changes. The case that matters is a bundle whose horizontal and vertical radii differ. A test should set up a StyleElementBundle with unequal radii, leave selectedVertRadius null, and check that the edit and the resulting Dimension both keep the original vertical value. When selectedVertRadius is given, its value should still win.